The trip model's fields are being renamed to match the backend response: customerTaxNo, customerEmail, driverAvatar, vehicleLicensePlate, originAddress, tipAmount and others. The invoice-info observer still reads the old names. It needs to use the new ones so a trip's already-issued invoice keeps showing in the company-invoice form and the form stays locked.

InvoiceInfoObserver checks whether the trip has companyName, taxNumber, address and receiveEmail. If all four are non-null, it treats the invoice as already issued. It then fills ciCompanyNameInput, ciTaxNumberInput, ciAddressInput and ciReceiveEmailInput, sets isFormFilled and isCompleted, and calls updateInputState. The trip class now carries the tax number and email as customerTaxNo and customerEmail, so the old names no longer resolve. Other screens, PaymentFragment, RatingFragment and TripDetailActivity, are moving to the new names the same way.

I'll swap in the new names both in the null check and in the setText calls. That keeps the gating on the same four values that get displayed. companyName and address keep their names. A test should give a trip all four values and check that the inputs are filled and the form is locked. If any one of them is null, the form should stay editable.